The shared UI library (the fs_lib extensions and the photo-picker view) has moved to a new API, and the hazard-rectification screen no longer builds against it. The screen's launcher, date picker, photo picker, confirm dialog and submit-button state all still use the old calls. Port the screen to the new library without changing what the user sees. "重置" still clears the time. Confirm still fills in the formatted date. The photo picker is still one row of at most four items, and playing a video still opens the local file. The confirm dialog still closes before the upload starts. The submit button still enables and disables with the form state.

Today the screen is written against the old library surface. The companion `start` calls a free `jumpActivity(context, …)`. The time row calls `showDateDialog` with a long run of positional arguments (nulls, zeros, flags) and two trailing lambdas. Inside the confirm lambda it formats the result through a receiver, `this.format(mDatePattern = …)`. The photo view is set up with `config(layoutManager, spacePx = 20, maxCount = 4)` and wired with `setAddClick`, `setDelete`, `setVideoPlay` and `setResult`. `setVideoPlay` reads `picFile` off the receiver. The submit button is toggled with `isCanClick`. Other screens are being moved to the same new API at the same time: callback properties such as `videoPlay = { … it.picPath }`, `enableClick`, and nullable `findViewById` results. So this file has to follow, or the module won't compile.

I'm porting call for call, not wrapping the old names in local adapters. Shims would keep the old style alive in one place only, while every other screen uses the new one. `jumpActivity` becomes an extension on `Context`. For `showDateDialog` I'm switching to named arguments: `typeArray`, `cancleStr`, `cancelColor`, `cancelBlock`, `selectResult`. With names there is nothing to misalign, unlike the old positional list where one shifted zero would silently change a colour or flag. The result now comes in as a parameter, so the format call becomes `it.format(pattern = datePattern)`. I'm assuming every argument I drop was already at its default; that probably holds, but the new signature still needs a check.

On the photo view, `spacePx` becomes `space`, with the same 20 and the same four-item limit, so it stays on a single row. The four setters become assignable lambda properties. `delete` and `result` still route into `updateRecord(list = it)`. `videoPlay` now gets the item as `it`, so the path is `"file://" + it.picFile?.path`; `picFile` is nullable, so the safe call stays. The view in the confirm dialog appears to hand back nullable results from `findViewById`, so the title and both buttons get `?.`. The order inside the confirm button doesn't change: dismiss first, then `submitRecord()`. `isCanClick` becomes `enableClick` in both `viewCanClickState` and `viewCanNotClickState`.

Edge cases. Reset must still call `setDate("")` rather than skip the update, because the submit check depends on the empty string going through `updateRecord`. If a lookup in the dialog layout fails, the safe calls now skip that wiring rather than crash. The positional `showTipDialogByAny` call in this file keeps its current argument list. I still need to confirm that list matches the new signature, since DangerInfoActivity's call dropped a leading context argument. The files that call this screen's `start` are unaffected, because its name and parameters stay the same.

A test should check four things. Tapping reset leaves the time empty and keeps submit disabled. Confirming the picker writes the date in `datePattern`. Adding or deleting photos updates the record, with no more than four items. Tapping a local video launches `VideoActivity` with a `file://` path. It should also check that the confirm dialog closes before `submitRecord` runs, and that the button's enabled state follows the form.